Port forwarding rules are read through two sets of getters, and today each set has its own backing field. A rule that is filled in under one name reads back empty or zero under the other: the client address, the external start and end ports, and the internal start port. Both names should return the same data so every screen sees a consistent rule.

Right now PortForwardingRule keeps separate fields for what are really the same values. clientIpAddress_ sits beside ipAddress_. externalStartPort_ and externalEndPort_ sit beside startPort_ and endPort_. internalStartPort_ sits beside internalPort_. getClientIpAddress, getExternalStartPort, getExternalEndPort and getInternalStartPort each read their own field, so code that sets a rule through one name gets back an empty string or zero through the other. The schema isn't known, only the calls the app makes, so the duplicate names most likely refer to one field each. I'll drop the four extra fields and point those getters at ipAddress_, startPort_, endPort_ and internalPort_. The class comment will record which names are shared. StaticIpMapping2 gets the same treatment, with shmac read from stationId_.

I'm doing this instead of writing each value into both fields on every set. That approach leaves two copies that can drift apart. Anything that wrote the removed fields directly, such as builder setters or parsing code, still needs a look, because it will no longer compile or will need to write the shared field. A test should set ipAddress_, startPort_, endPort_ and internalPort_. It should then check that both getters in each pair return the same values.